The balance-request callback implements an interface with unclear names, `g.d_2`. Its two handlers are both overloads called `a`, and it reads the status code and body through `b()` and `a()`. Nobody can tell which handler is success and which is transport failure without tracing the types. It also fails to line up with the standard Retrofit `Callback`/`Call`/`Response` API the rest of the networking code should use. I want this callback on Retrofit's own types, with readable handler and accessor names. Users must see exactly the same messages and routing as today.

Today `BalanceRequestCallback` implements `g.d_2<ApiResponse>` and overrides `a` twice. One overload takes a `J<ApiResponse>` and handles replies. The other takes a `Throwable` and handles transport failures.

Inside the reply handler, `response.b()` is compared to 200 and `response.a()` yields the `ApiResponse`.
- If the status equals "SUCCESS" ignoring case and the body is not empty, the body goes to `onEncryptedResponse`.
- If the status is "FAILURE" with a non-empty body, it goes to `onFallbackResponse`.
- Otherwise the status text is shown through `showMessage`.
- Any code other than 200 shows `ErrorMessages.wrongResponse`.
- The failure overload logs the message and shows `ErrorMessages.internetError`.

The logic is fine. The problem is purely that the contract is expressed through names that say nothing. It also cannot be passed straight to a Retrofit call without going through those unclear types.

I could keep the `g` types and wrap them in a thin adapter. That would leave two vocabularies for the same thing and keep the overloaded `a` methods that are easy to mix up. Implementing `retrofit2.Callback<ApiResponse>` directly is simpler. I override `onResponse(retrofit2.Call, Response)` and `onFailure(retrofit2.Call, Throwable)`, and read `code()` and `body()` instead of `b()` and `a()`. The branch structure, the log tags and the messages sent to `balanceRequestApi` stay exactly as they are. This is a rename of the contract, not a behaviour change.

The same pattern repeats in the sibling callbacks: `ReportDetailCallback`, `ReportResponseCallback` and `ResponseCallback`. They all move together so the networking layer speaks one API. Whatever creates the requests and enqueues these callbacks probably still refers to the old call type and needs a look as well. Otherwise the new callbacks will not type-check where they are handed over. I am deliberately not touching the null handling inside the try block here, since that is a separate question from the type switch.

A test should fake a `Response` to pin down the routing:
- code 200 with "success" in lower case and a non-empty body reaches `onEncryptedResponse`;
- code 200 with "FAILURE" and a non-empty body reaches `onFallbackResponse`;
- an empty body with either status shows the status text;
- a non-200 code shows `wrongResponse`;
- `onFailure` with any throwable shows `internetError`.